The reply-comment binding still calls the old names for the slot-mapping helper and for the level and sex/age binding adapters. Those helpers now go by new names across the binding classes, so this class falls out of step and probably fails to build. It should call the current names, the same way the sibling bindings do, and bind views exactly as before.

Right now the inflating constructor of ReplyCommentBinding passes its fifteen slots, includes and viewIdMap to mapToBindings. In executeBindings, inside the dirty-flag block, it calls LevelView.setLevel and SexAgeView.setSexAge. The other bindings, such as DynamicUserBinding, TopicCountBinding, ImageTextBinding and TabBarBinding, are moving to mapBindings, LevelView.bindLevel and SexAgeView.bindSexAge. This class needs the same three call-site renames, or it will point at names that probably no longer resolve.

I only rename the calls and keep every argument as it is: the slot count 15, the level's false flag, and the sex and age values. I don't add forwarding aliases under the old names, because that would leave two names for one adapter and invite drift between classes. The other text and visibility bindings in the block need no edit. I still need to check the remaining binding classes for leftover old names. A build catches any I miss. A test should inflate the reply layout, bind a comment and check that the level and sex/age views show the same values as before.